The event detail screen no longer builds against the current shared code. The decline-RSVP dialog and its click handler now live in the shared `com.qualator.android.content_detail` package. The event view model exposes its event LiveData as `lDEvent`, and the event model's `cancelled` and `creator` fields are now nullable. The fragments also reach their host through a `lifecycleActivity` accessor that should no longer be used. `EventDetailsFragment` needs to compile against these APIs and behave exactly as before for RSVP, calendar, group, registration and chat actions, so the screen keeps working for users.

Today `EventDetailsFragment` imports `DeclineRSVPDialogFragment` and `onDeclineRSVPClicked` from the engagement app's `newslist` package. It reaches its host through `lifecycleActivity` for intents, toasts, casts to `ActivityEventDetail` and view lookups. It observes `viewModel.ldEvent`, and it treats `viewModel.event.cancelled` and `viewModel.event.creator` as non-null. The surrounding code has moved on. The decline dialog and its handler are now imported from `com.qualator.android.content_detail`. Sibling fragments such as `FragmentAboutTab` already observe `lDEvent`. `EventDetailsTabFragment` compares `isRsvp == true` and dereferences `creator!!`. So the event model probably now comes from shared code with nullable fields, and this fragment is the piece still written against the old shapes.

The host access is the most widespread issue. Every call through `lifecycleActivity` becomes the standard `activity` property of `Fragment`, which is what the other event-detail fragments are being switched to at the same time. I keep every cast as it is: `activity as ActivityEventDetail` still throws if the host is wrong or missing, which matches the old behaviour of `lifecycleActivity as ActivityEventDetail`. The places that already used safe calls, the RSVP container lookup and the intent read in `onViewCreated`, keep `activity?`. I considered moving everything to `requireActivity()`, which some lines already use. I decided against it because it would change how a detached fragment fails in the `Thread {}` blocks and toasts. Here I only want to restore the build without reworking lifecycle handling.

For the nullable `cancelled`, I treat null as "not cancelled" in every place. In `populateEventUI` the cancelled banner and dimmed date appear only when `cancelled == true`. In both places that hide `eventHeaderBottomSeparator` for active RSVP events, the check becomes `cancelled != true`. These two forms are the exact complement of each other, so an unknown value consistently behaves like a live event. That matches what the old non-null default would most likely have been.

For `creator`, the chat action builds a "id - fullName" member string. I use `creator!!` there, as `EventDetailsTabFragment` does. The screen already assumes a creator exists at that point, and silently sending an empty member would be worse than failing loudly. `isRsvp!!` stays as it is. The `ldEvent` reads, both the `eventId` check in `populateEventUI` and the observer registration, move to `lDEvent`, while `ldRSVP`, `familyRegResponse` and `balance` keep their names.

Other files need matching edits. `EventResourcesTabFragment`, `FragmentAboutTab` and `FragmentDiscussionTab` get the same `activity` switch. The resources tab needs `resourceList` instead of `getResourceList()`. `ActivityEventDetailComponent` needs the relocated `intToBoolean`, `isOnlineMeeting`, `setDeceased` and a Koin-backed `OverwatchClient` constructor. I still need to check whether anything else imports the old `newslist` dialog classes.

A test should pin down the cancelled handling. With `cancelled` null or false, the banner stays hidden and the header separator is hidden for RSVP events. With `cancelled` true, the banner shows and the date views sit at 0.35 alpha. It should also cover the calendar path. When `LocalCalendar.addEvent` returns -1, the failure toast appears and nothing is saved. Otherwise `saveLocalCalendar` runs and the success toast shows. The decline-RSVP flow should still open the shared dialog, and the chat action should still send a single "id - fullName" member.